In the about screen, the click-handler setup for the user-agreement and privacy-policy rows uses the vague local names `up`, `up2`, `text` and `text2`. Readers can't tell which view is which. The names should say what each view is, with no change in behaviour.

In `HAboutActivity`, after the version name is set, the code finds the `rl_agree` and `rl_policy` RelativeLayouts and the `tv_header_user_agreement` and `tv_header_privacy_agreement` TextViews. Each row gets a lambda that calls `openAgreementPage` or `openPolicyPage` with its title TextView and the clicked view. The logic is fine. The problem is that `up`/`up2` and `text`/`text2` say nothing about which row or title they hold, so pairing the wrong title with the wrong page would be an easy mistake to miss. This is part of a wider pass renaming unclear locals and parameters across the app.

I'll rename them to `rlAgreement`, `tvAgreementTitle`, `rlPolicy` and `tvPolicyTitle`. The prefixes match the view kind and the layout id style. The lambdas capture the TextView locals, which stay effectively final, so capture is unaffected. Nothing outside the method refers to them. A quick manual check that each row still opens its own page is enough; there is no new behaviour to test.